When a WebSocket message arrives whose type doesn't match the adapter's configured outgoing field type, the mismatch warning path can throw a NullPointerException if the adapter has no logger. Mismatched messages should be skipped quietly in that case instead of failing.

In AdapterWebSocket, the binary and text message handlers check the data type of the field named by getRequestDataOutgoingFieldName. If the type matches, they set the blob buffer or the string on the tuple. If it doesn't, they call requestAdapterData.getAdapter().getLogger().warn(...) unconditionally. An adapter can probably exist without a logger, for example when it is constructed outside the normal runtime. In that case getLogger() returns null, and the mismatch branch throws inside the try block. It is unclear whether the surrounding catch deals with that cleanly.

I will make the two warning branches run only when getLogger() is non-null. Setting the field stays conditional on the existing type check in both handlers. I considered adding a shared helper, but with only two call sites an inline null check is enough and keeps the change small. A test should build an adapter with a null logger and send a text message to a BLOB field, then a binary message to a STRING field. Each send should complete without an exception and leave the field unset.